The year-selection screen does not build against the public Google Mobile Ads and AppCompat APIs. It calls single-letter methods such as a(), b() and g() on AdRequest.Builder, InterstitialAd and the activity. None of these are documented names, so the banner, the interstitial fallback and the toolbar setup can't be compiled or maintained with confidence. The screen should use the libraries' documented method names and keep exactly the same behaviour: a banner, an interstitial with a StartApp fallback on each year click, an up arrow and a "stream / module" title.

Right now onCreate builds both ad requests with new AdRequest.Builder().a() and loads them into the interstitial and the AdView. After setSupportActionBar(yearsToolbar) it calls g().a(true) and then g().a(stream_name + " / " + module_name). In onClick, each year case starts SujetSolActivity and applies the slide transition. It then checks interstitialAd.a(), calling b() when that is true and falling back to startAppAd.showAd() plus startAppAd.loadAd() when it is false. Afterwards it sends a fresh interstitial request with another Builder().a(). The field types are already the readable InterstitialAd, AdView and AdRequest, and the class already extends AppCompatActivity. Only the method names are the problem.

Those names are unclear, and they don't match the public surface of the libraries the file imports. The intent is obvious from context. Builder().a() ends a request build, so it means build(). The interstitial's a() guards a display call, so it is isLoaded(), and b() is show(). g() is reached right after setSupportActionBar, so it is getSupportActionBar(). Its boolean overload is setDisplayHomeAsUpEnabled and its string overload is setTitle. The sibling screens for maps and proposals get the same mapping, so I use those names consistently.

I'm only renaming the calls and not restructuring anything. The ten switch cases are nearly identical: build the intent, start the activity, apply the transition, show one ad, reload the interstitial. A shared helper is the obvious cleanup the code invites, but mixing it in would make the translation harder to check against the current behaviour. I leave that for later. I also keep the two separate requests in onCreate, one for the interstitial and one for the banner, because the comments say that separation is intentional.

Ordering matters in a few places, and none of it should move. setSupportActionBar must stay before getSupportActionBar(), or there is no action bar to configure. overridePendingTransition must stay directly after startActivity. The ad branch must stay an if/else, so each click attempts one ad at most. The interstitial reload must stay after the branch, so it runs whichever path was taken. I'll also update the comment that says StartApp is used "only when a() returns false" so it names isLoaded(); otherwise it describes a method that no longer exists in the file. The other comments about extras and null titles describe behaviour this work doesn't touch, so I leave them as they are.

Beyond this file, MapsActivity and Mo9tara7atActivity need the same treatment. MapsActivity also needs its imports and superclass switched to AppCompatActivity, InterstitialAd and AdRequest. The other screens in the project probably carry the same pattern and still need a look, since one leftover a() on a Builder would keep the module from compiling. I should also check that the imports here resolve to the public classes once the calls are renamed.

A test should first confirm the module compiles against the declared ads and support library versions. An instrumented test launching the activity with "toolbar_stream" and "toolbar_module" extras should check that the action bar title is the stream, a slash and the module, and that home-as-up is enabled. For clicks, the useful checks are these. When the interstitial reports it is loaded, show() is called and StartApp is not. When it isn't loaded, StartApp shows and reloads. In both cases a new interstitial request is issued and SujetSolActivity is started.